Across the web UI code, short messages, log lines, header values and ids are built with a throwaway StringBuffer: create it, append a few pieces, call toString. It is verbose and hard to read, and StringBuffer is synchronized for no reason when a single expression is all that is needed. The wanted state is that these one-shot strings use plain string concatenation. The text they produce must be character-for-character the same, including log output, Content-Disposition headers, faces message client ids and search parameters.

In SubmitAssetHandler, uploadAsset() logs the faces context, the external context, the session and the session id. Each line builds new StringBuffer(prefix).append(value).toString(). The same pattern appears in the warning logged when the RAS file can't be deleted, and in the redirect failure error. Each buffer lives for one statement, so it adds nothing over `+`. The compiler already turns concatenation into a builder, and an unsynchronized one at that. I'm making the change across the whole set of classes, not only this one, so the codebase reads consistently.

The main risk is changing what gets produced. String concatenation turns a null operand into "null", the same as StringBuffer.append(Object). So a null facesContext, session or rasFile path still logs the same text. I'm leaving the existing isDebugEnabled guards in place. Other places need a closer look. Where an arithmetic value such as System.currentTimeMillis() - start sits inside a chain, it has to be parenthesized, or string concatenation binds first and the expression no longer compiles. Where an int like the row index i, or an int `value` right after canvasId, follows a string, I need to confirm the expression is evaluated left to right from a String. Escaped quotes in the Content-Disposition and "Adding \"/" literals must stay exactly as they are. The //$NON-NLS-1$ markers stay on the same lines so the externalization tooling still matches them.

No behaviour should change. A test should therefore compare the built strings before and after at the risky spots: the "txt,<query>" search parameter, the ":id," column-pref key, the canvas markup from getPieKey, the table client id "uploadAsset:assetUploadForm:customAttributesTable:<i>:customAttribute", and the duration log text.